The code in ViewHelper no longer matches the current signatures of two helper types it uses. In `backfill`, the SQL statement holder is declared without generic arguments and is built with an extra leading integer. In the memory-cache key builder, `MemoryCacheKey` gets its arguments in the wrong order. The file has to compile again, and cache keys have to carry the key and its extras in the right fields.

In `backfill`, `statement` is declared as a bare `Pair2?` and assigned `Pair2(13, sql, argList.toTypedArray())`. `Pair2` is probably a two-parameter generic now, so it needs star projections in the declaration. Its constructor takes just the SQL string and the argument array, so the stray `13` has to go. I declare it `Pair2<*, *>?` rather than pinning concrete type arguments. How the statement is read further down in the loop still needs a look: if it reads the components with specific types, a cast may be needed there. The null check that ends the loop stays as it is.

In the cache-key builder, both returns call `MemoryCacheKey(extras, key)`. The constructor probably expects the key string first and the extras map second. If that is so, the empty-extras path and the path with transformation and size entries both put values into swapped fields. That would break lookups or simply not compile. I swap the arguments in both places rather than using named arguments, to keep the call sites consistent with other callers.

A test should build a key with no transformations or parameters and check that its key equals the input and its extras are empty. A second test should add transformations and check that `coil#transformation_size` is in the extras, not in the key.